The housing-comparison adapter loads its images and parses its cached slide JSON through calls with unclear one-letter names, such as `g_2.b(...).a(...)` and `new e().a(...)`. They do not read like the public Glide and Gson API. Nobody can tell at a glance which call is the placeholder, the error image, the crop or the target view, and the code probably will not build against the standard libraries. The calls should use the libraries' normal, readable API and keep the current loading behaviour. The sibling adapters need the same treatment.

Today the adapter does two things through unclear names. First, when `resources.tempContentSlide` is null and `imageslocal` is non-empty, it builds an `e` and calls `a(imageslocal, ContentSlide.class)` to parse the JSON once and cache it. Second, it chains `g_2.b(mContext).a(image)` with two int resources, a no-arg `c()`, an array of `d` holding a `GlideRoundTransform(mContext, 2)`, and finally `a(holder.imvImage)`. The overloaded `a` is used for the URL, the first drawable and the target view, so the chain is hard to follow.

I map each call by position and argument type onto the public API. `b(context)` becomes `Glide.with`. `a(url)` becomes `load`. The first drawable goes to `placeholder` and the second, `b`, to `error`. `c()` becomes `centerCrop`, the `d[]` becomes a `BitmapTransformation[]` passed to `transform`, and the view goes to `into`. The parser becomes `Gson.fromJson`. I am keeping the structure as it is, including the explicit array and the null-guarded caching, rather than refactoring. That way the behaviour stays the same: same drawables, same crop, same corner radius of 2, and parsing at most once per item. I still need to check that `GlideRoundTransform` extends `BitmapTransformation`, or the array type will not compile.

The same pattern appears in the other adapters. They also use `SlideView.a_2`, which becomes `OnSlideListener`, and `a()` on the slide view, which becomes `shrink()`. There are also a stray `c()` and `DensityUtil.dp2px`. All of these should move together so the project builds. A test should confirm three things: the placeholder and error drawables are unchanged, the rounded transform is still applied, and `tempContentSlide` is parsed only on first bind.